The token-refresh code still talks to the user store and its own state through Java-style getters and setters. The user record and the exception-info helper are moving to idiomatic Kotlin, so this code needs to follow. Callers should read and write the refresh state as a plain `state` property. Refresh behaviour must not change: what gets stored, when, and how success and failure are reported stay the same.

Right now the refresh state is exposed through a getState/setState pair that only wraps refreshTokenFlag. The work happens inside EchoUserProvider.update blocks: one setter records the last refresh time, and four others store the new token, refresh token, expiry and record time. When a request fails, the exception info comes from getExceptionInfo(t). Because the user model and helpers are becoming Kotlin properties and an extension function, these call sites have to follow. I'm replacing the getter/setter pair with a `state` property backed by refreshTokenFlag instead of keeping the old pair alongside it. Keeping both would leave two ways to do the same thing, and the pair was only a wrapper anyway.

Inside the update lambdas, name resolution needs care. Locals and parameters take priority over members of the implicit receiver. The local loginExpiresIn therefore needs `this.loginExpiresIn` to hit the stored field. refreshTokenApi also takes a `token` parameter, so I have to check that the bare `token = newToken` really binds to the receiver's property and not to something in scope. Other callers of getState/setState and of the old setters probably need the same update. The related login code is adjusting for isLogin() and tokenRecordTime too. A test should pin down four things: the state round-trips through the property, lastRefreshTokenTime is recorded before the request, all four fields are stored on a non-empty token with REFRESH_SUCCESS set, and a thrown error still produces an Error carrying the exception info.